The printer start-up tests in PrinterStartJobsTest drive the UI by calling performClick on views and by feeding hand-built touch events to the shutdown-time wheel. That skips the path a real finger takes, so a button that is hidden, covered or not laid out could still "work" in the tests. The wheel drag also depends on a guessed row height. The tests should tap views the way a user does. They should still cover the shutdown-time setting without the fragile drag. After connecting and disconnecting, they should also check that the Home tab shows the right printer state, not only the My tab.

Today these interactions in PrinterStartJobsTest are each a direct performClick on a found view: the Home tab button, the connect item, the disconnect button, the dialog OK buttons, the upgrade button and the Bluetooth offer button. performClick calls the click listener whether or not the view is visible, laid out or reachable by touch, so these tests can pass on a screen a user could not operate. The shutdown test goes further. Its drag helper computes a row as 16sp times 2.2 and sends DOWN, four MOVEs and UP to the wheel's onTouchEvent, then idles 500 ms and expects code 6 and the 60-minute label. That ties the test to the wheel's row metrics and its fling behaviour.

I mean to route every such interaction through JobRun.tap, the helper the other job tests already use, so taps go through the touch pipeline rather than straight to the listener. For taps to land on real coordinates, the views probably need real measurement and layout. So I will annotate the class with GraphicsMode NATIVE and not rely on the legacy graphics stubs. I still need to confirm that JobRun.tap really depends on this, but enabling it costs little for a UI-level test class.

JobStart.myTab currently opens the My tab. I can't be sure it taps rather than clicks, so I will write a small local myTab. It taps main_module_setting and returns the view of the fragment tagged MainMyFragmentKey. This keeps the tab switch on the same tap path as everything else. The fragment tag strings have to match what MainActivity uses, and I should check that before relying on them.

The wheel is the tricky part. Once taps are real I could keep a touch-driven drag, but it would stay sensitive to the row height and the scroll animation. So I will drop the drag entirely and test the picker's default. Pressing OK without turning the wheel should give the first entry, "never", which the device info screen sends as code 165 and shows as 从不关机. The write path and the label refresh are still covered without depending on the wheel's scrolling. 165 is above the signed byte range, and offTime is probably a byte. So the comparison must be against (byte) 165, or a plain int 165 would never match the negative stored value. I'll leave a comment saying why OK alone yields "never".

For coverage, Home should also reflect the connection state. I will add a homeState helper that reads tv_connect_status from the MainHomeFragmentKey fragment. In the Bluetooth classic test, after disconnecting, I'll wait for no_connected on Home as well as on My. In the BLE device-info test, I'll first wait for connected on Home after the connect handshake, since it is the tab on screen when the connection is made. After disconnect I'll wait for no_connected there too. These waits use waitFor, not a bare assert, because the state text updates asynchronously after the connection callbacks.

The three removed imports, SystemClock, TypedValue and MotionEvent, go with the drag helper, and I'll add the GraphicsMode import. The tests should pin down several things. Each button is reachable by a real tap, and the classic connection still prints and then disconnects. Both tabs go back to no_connected after a disconnect. The shutdown dialog's default sends 165 and updates the label. The OTA and Bluetooth-offer flows still behave the same when driven by taps.